The player's power meter is called "level" everywhere in code: in the field, in the setter, in the adder and in the getter. But it is not a level. It is the 0..100 power value that the "power" profile entry stores, that the HUD bar draws as a percentage, and that damage drains. The name misleads anyone reading the knockback or pickup code. Rename it so the code says "power" throughout, with no change in behaviour.

In GameWorld the value is read from and written to the profile under the key "power". It fills the HUD bar as a share of 100. A Dropper raises it by 25 on contact. The power-up script raises it by 100 when isFull is false. All of this goes through player.setLevel, addLevel and getLevel. In MotionController the backing field is `level`. addLevel clamps it at 100, advance subtracts damage and clamps it at 0, and knockback ends the run when it is 0. The glide timer expiring drains all of it through advance. So the concept is power throughout, and only the identifier disagrees. I will rename it to match the profile key and the existing comments rather than add an alias or a comment explaining the mismatch, because a second name would just keep the confusion alive.

The field, setPower, addPower and the comments in MotionController change together. So do the calls in GameWorld at scene entry, Dropper pickup, profile save, the HUD bar and the script power-up. getLevel's definition itself still needs a look, to make sure it becomes getPower. Other callers across the project also still need checking so nothing references the old names. The save format is untouched, since the profile key stays "power". A test should pin down that the value round-trips through the profile and clamps to 0..100. It should also pin down that the knockback and glide-drain behaviour is unchanged.